AppState keeps two static Bitmap fields that both mean "the image about to be saved": savedBitmap and outputBitmap. This screen writes the captured sticker composition to outputBitmap. The shared state should have one clear place for the saved image so the two fields don't drift apart or hold stale bitmaps.

Today, when the user saves, the sticker view is locked and captured with captureStickerView(). The result goes into AppState.outputBitmap. saveImage() then shows the "Save Photo..." progress dialog and passes that same field to saveInBackground. AppState already has savedBitmap, which probably serves the same purpose elsewhere. Keeping both fields means another screen could read the wrong one, and an extra static Bitmap stays referenced longer than needed.

I'll fold outputBitmap into savedBitmap rather than the other way round, since savedBitmap is the existing general field. Here that means writing the capture into savedBitmap and reading it back in saveImage. Then I can delete outputBitmap from AppState. Before deleting it, I still need to search the project for any other reader or writer of outputBitmap so nothing breaks. I also need to check that no screen expects savedBitmap to keep its old contents across this save. The comment about a zero-size stickerView making createBitmap throw still applies, and it is not changed here. A test should confirm that a save actually writes the captured composition.